When MainActivity is recreated while a VPN session is running, for example after rotation or after returning from the background, it has no way to learn from the service whether a session is up or what status the service last reported. The screen can then show idle, or offer an automatic reconnect that is stale, even though the tunnel is working. MainActivity needs to read the running state and the last posted status straight from the service, under the names it expects. That way a recreated screen shows the true connection status, and a stale "live" flag with no running service can be told apart from a real one.

The service already tracks liveness through the static volatile `sessionActive`. It sets it to true once setup completes and clears it in the transport-release path, in the full session-release path and in the `finally` of the session loop. MainActivity, however, looks for a running flag and a last status under its own names, and it needs a status it can repost when it is rebuilt. Nothing records which `VpnStatus` the service posted once the session came up.

The plan is to add a static volatile `isRunning` beside `sessionActive` and to write it in exactly the same four places, so the two can never disagree. I am choosing a parallel field over renaming `sessionActive`, because `sessionActive` probably has other readers and a rename would spread the change further. I also add a static volatile `lastStatus`. It starts at `IdleMode.INSTANCE` and is set to `ActiveMode.INSTANCE` at the same point `sessionActive` becomes true. The companion pieces match this pattern: `AppStateHolder` gains `postReconnectStatus` and `resetReconnectFlag`, which MainActivity uses to repost the status or drop a stale one.

An open question is that `lastStatus` is not reset to idle in the release paths. Whether that matters depends on how MainActivity uses it. If it reposts only while `isRunning` is true, a leftover `ActiveMode` is harmless. That still needs a look. Tests should cover three things: `isRunning` mirrors `sessionActive` after setup, after each release path and after a loop exit through `finally`; `lastStatus` is `ActiveMode` once the session is established; and `lastStatus` stays idle when setup fails before that point.